In the interaction list, an attachment icon keeps the extra spacing it gets beside an e-mail count after scrolling. A reused row for an interaction with no e-mail count still shows the shifted icon. Each row's icon spacing should match that row's own interaction.

At the top of onBindViewHolder, the code already hides both emailCountTextView and smsCountTextView. getInteractionImage then re-shows only the badge that applies, so counts never go stale. Padding on attachmentIcon gets no such reset. getInteractionImage pads the icon when it sits beside an e-mail count, and nothing clears that padding. Because RecyclerView reuses cells, a cell that once showed an e-mail count carries the padding into later rows that have none.

I want to clear the padding in the same reset block, next to the badge hiding. The alternative is adding an explicit "no padding" branch to every path in getInteractionImage, which is easy to miss when a new path is added. Resetting to zero on all sides assumes the icon has no padding defined in its layout, since this would wipe it; I still need to check the layout. Only the e-mail case pads, so SMS-only rows should end up unpadded. A test should bind a cell with an e-mail count and then rebind it with an interaction that has none, expecting zero padding. Rebinding with an e-mail count again should restore the padding.